The shell's log class has two names: callers across the shell, including the login dialog and YSDKCore, go through Logger2, while Logger is only a subclass that re-exposes the same methods under the other name. Having two entry points makes it unclear which is the real one and where log behaviour is defined. I want Logger to be the one log class for the shell, with its level behaviour (driven by YSDK_LOG_LEVEL in ysdkconf.ini) documented in one place, and every caller, starting with the login dialog, writing through it with unchanged messages and tags.

Today YsdkLoginDialog logs through Logger2 in five places: the constructor's version line, the close-button click, the privacy checkbox click, the dismiss on a successful OnLoginNotify, and onCreate. All use the two-argument forms, debug(tag, msg) and info(tag, msg), with the "YsdkLoginDialog" tag. Logger currently just extends Logger2, so both names lead to the same methods and nobody can tell which one owns the behaviour. I am making Logger a standalone class that holds the level handling itself. init parses the level string and falls back to 1 when parsing fails. Level 0 and below writes nothing, 2 keeps warnings and errors, 3 and above keeps errors only, and every other level writes everything.

The dialog change is mechanical: each Logger2 call becomes the matching Logger call, with the same tag and message text. I keep the call sites rather than adding a local wrapper or keeping Logger2 as the thing Logger inherits from, because the point is a single class. Logger keeps the method names the shell already calls, including debug(Object), error(tag, msg), log(Object) and init(context, qqId, level), so callers only change the class name. Whether the dialog names the class through an import or relies on being in the same package still needs a look, so that the import is updated if there is one.

The same rename has to happen in YSDKCore, ResourceIds, EventCenter, YybInfo, SendSmsTask and probably other shell files. Before Logger2 can be deleted, I need a project-wide search for any remaining reference to it. A test should check that the dialog's messages reach Logger. It should also check that with level 2 the onCreate debug line and the dismiss info line are suppressed, that with level 3 only errors pass, that level 0 writes nothing, and that an unparseable level behaves like 1.